On the optional-edit screen, a successful load reloads the whole optional list when it should drop the selected ids from the edit list. A failure switches to an error view when it should just end the progress indicator. Unauthorized (401) responses should go through the app's usual login redirect.

Right now loadOptionalEditCoroutine treats only code 1 as success and calls refreshOptional(id) on the main dispatcher. Every other code, including converted exceptions, goes through handleErrorCode and then showLoadError. Inside handleErrorCode, 401 goes to HttpErrorHandler.onUnauthorized. For this screen the success path should call removeSelectedIds(id), which only changes the adapter list; nothing is saved until submitEdits sends the remaining ids. The failure path should only call dismissProgressDialog, because handleErrorCode has already given its feedback, such as the toast or login handling. The 401 branch should call loginRedirect. I still need to check that it covers what onUnauthorized did.

Because these are extension functions on OptionalEditActivity, removeSelectedIds has to become internal. I also make removeStocks internal and let it take a plain List. I update the comment so it names the new failure call. A test should check that code 1 calls removeSelectedIds with the id, that any other code ends in dismissProgressDialog, and that 401 reaches loginRedirect.